The gun pegboard slot helper no longer compiles now that the mod is moving to the Fabric loader and a newer Minecraft version. Its calls on block states, block positions, hit vectors and bounding boxes use unclear names such as m_61143_, m_123341_, f_82479_ and m_82400_, which the game API we now build against does not provide. We need this helper to build against that API without any change in behaviour. Clicking a pegboard must select the same display slot as before, corner boards must still block the same columns, and the slot highlight box must keep its size and position.

The helper works out everything from the block state and the hit point. `hasCorner` checks that the state's block is a `GunPegboardBlock` and that `SHAPE` is not `STRAIGHT`. `getSlotFacing` returns `FACING`, or the shape's corner facing for slots 16 and up on a corner board. The column check blocks column 0 or 3 depending on `CORNER_LEFT` and which face is hit. `getSlot` subtracts the block position from the hit location to get coordinates from 0 to 1 inside the block. The box builder offsets x0/x1, minY/maxY and z0/z1 by the block position and grows the box by 0.002. All of this goes through the unclear method and field names, and none of them resolve against the new API, so the file fails to build.

The fix is to call the same accessors by their readable names: `getBlock`, `getValue`, `getX`/`getY`/`getZ`, the `x`/`y`/`z` fields of `Vec3`, and `inflate`. I considered reworking the helper, for example by pulling the corner logic into the block class, but that would mix a behaviour change into a porting change. The maths (column index, `blockedColumn`, face offset, box bounds) is correct as it is, so I only change the call sites. In the block class `FACING` becomes an `EnumProperty<Direction>` instead of a `DirectionProperty`. `getValue` on it still returns a `Direction`, so the local variables and `getCornerFacing(facing)` here need no type changes.

The display case slot helper has the same pattern and gets the same renames, including its 0.002 inflate. The block class and the network messages are being ported alongside it. I still need to check the rest of the project for leftover unclear names before it builds.

Tests should pin down the behaviour, not the names. For each facing, known hit points must map to the same slot indices. Hits outside the grid must return -1. `hasCorner` must return false for a non-pegboard block and for `STRAIGHT`. On a corner board, slots 16 and up must report the corner facing. `CORNER_LEFT` and `CORNER_RIGHT` must block opposite columns on each face. The slot box must sit at the block position plus the local bounds, grown by 0.002 on every side.